When the picture screen switches between preview and manage mode, the mode toggle talks to the grid adapter and the large-image adapter through unclear field and method names. These names should say what they are: the select mode flag, the data-set refresh call, and the browse screen's bottom bar. Readers can then follow the mode switch without guessing, and it keeps matching the renamed adapters and fragment.

Today the mode-switch method in PictureMoreActivity reads editMode and passes it on. It writes the value into selectAdapter.editMode and calls selectAdapter.d(). It shows or hides browseFragment.bottomLayout depending on the mode, then writes bigAdapter.editMode and calls bigAdapter.g(). The short names d() and g() probably just refresh the adapter, but that is unclear from here. ImageSelectAdapter, ImageBigAdapter and ImageBrowseFragment are being renamed alongside, so this caller has to follow: selectMode on both adapters, notifyDataSetChanged() for the refresh, and bottomBar for the browse fragment's view.

The behaviour stays the same. Both adapters are null-checked, and the bottom bar is hidden in manage mode and shown in preview. I still need to check that each adapter really defines selectMode and that notifyDataSetChanged() is the intended full refresh, not a narrower one. I also need to find and update any other uses of the old names. A test should toggle the mode both ways and check that both adapters carry the flag, both are refreshed, and the bottom bar's visibility flips with it.